The logout confirm handler in settings still records its LOG_OUT analytics event and debug log line through the older tracker and logger entry points. Other screens are being moved onto one Kanas logging entry and one app logger. Logout should be moved the same way, so that all user-action events go through the same path.

When the user confirms logout, LogoutConfirmListener builds a Bundle holding the current user's id. It wraps that Bundle in a LogEvent with type 1 and action "LOG_OUT" and hands it to EventTracker.Holder.INSTANCE.addEvent. It then tags and logs "LOG_OUT" through logging.core.Logger. The click handlers for edit and avatar, and the chat task and feed pager code, are being moved to KanasLog.Holder.INSTANCE, with AppLogger for edit and avatar and Timber for the chat task and feed pager. This class would be left behind on entry points that are going away.

The fix is only a swap of entry points. I dispatch the same LogEvent through KanasLog.Holder.INSTANCE.addEvent. The "LOG_SDK_TAG" tag and "LOG_OUT" message go through AppLogger, as in the edit and avatar consumers. The event builder, the params and the dialog handling that follows stay the same. The LogEvent import already exists, so only the tracker and logger imports change.

Two things still need a check. First, KanasLog must expose an addEvent that accepts a LogEvent. Second, AppLogger must keep the tag-then-log pair with the same signatures. A test should confirm that confirming logout sends one LOG_OUT event, with the user_id param, through the new entry point.